In the tree hole post detail screen, tapping a comment fills the comment box with a "回复 …" prefix. If the user then deletes that prefix and types an ordinary comment that happens to contain a colon, such as "时间:明天早上八点", the comment is not sent exactly as typed. It can also go out as a reply to someone. The text the user sees in the box should be what gets posted. Once the reply prefix is gone, the comment should go out as a plain comment with no reply target.

Tapping a comment row in LookTreeholeActivity puts a "回复 " prefix into addtext_comment_edit. When the send button is pressed, the content and reply target are probably worked out again from whatever is in the box. My guess is that the code splits on a colon, or checks loosely for the reply shape. It also seems to keep the remembered reply target even after the user has changed the text. Either way, a colon the user typed gets treated as the end of a reply prefix. The part before it is dropped or misread, and the comment can be stored with a non-zero replyid.

I would rather not add more colon parsing. The activity should remember the exact prefix it inserted and the comment it targets. At send time, it strips that prefix and keeps the replyid only if the text still starts with that exact prefix. Otherwise it sends the text untouched with replyid 0. This covers a user clearing the box, editing the name, or using an ASCII colon where the prefix might use a full-width one. A tap on the list header should still target nobody. The same prefix-and-send logic probably exists on other comment screens, so those need checking too.

The test should seed a treehole post by one user and a comment on it by another user. It then opens TreeHoleActivity and clicks through to the detail screen. There it clicks list position 1, which is the comment under the header, and checks that the box starts with "回复 ". Next it replaces the text with "时间:明天早上八点" and sends. Finally it asserts that the second stored comment has that exact content and a replyid of 0.